The knowledge card code reads entity details through helpers whose names are vague and overlap. One "to URI" call accepts a raw string in some places and a resource set in others, and the category helper's name does not say what it returns. I want these helpers gathered in one place with names that say what each returns, and every caller moved over, with the card looking and behaving the same.

Right now the card adapter fills the category slot with EntityUtils.getCategoryText(entity). For the summary source link, it turns the first attribute's value into a Uri with EntityUtils.toUri, but only when both key and value are non-blank. RelatedEntityAdapter2 calls the same toUri name with a ResourceSet, so one name covers two different inputs. I'm putting the helpers in a single EntityUtils. It will have parseUri for strings, which returns null for null or empty input. It will have getImageUri for a photo or an entity's first thumbnail, getCategory returning entityName, and getKind in place of featureTypeOf. Keeping separate, descriptive names is clearer than more overloads of toUri.

In the adapter, the source-link path keeps its CheckUtil.isNotBlank guard, so parseUri should always get a non-blank value there. The flyTo field will be built with ActionThreeClickListener. That name is unclear to me, so I need to confirm it handles the same button before wiring it. RelatedEntityAdapter2 and DocumentViewItemView also move to the new names, and they switch color lookups to MaterialColors.getColor with a 0 fallback. Tests should check that parseUri returns null for null and empty strings, that the category slot shows entityName, and that the source link gets the parsed Uri.